Presenters get their view untyped. They cast it by hand (`attachedView as ApplyTemplateView?`, `getView() as CopyMoveView?`) or look it up by type (`view<StandardsSearchView>()`). A presenter can be paired with the wrong view without any compile-time error. Each presenter should declare its view type so view access is checked by the compiler.

Today StandardsSearchPresenter extends the non-generic BasePresenter. bindSearch looks up the view with `view<StandardsSearchView>()?.let` and reads `getSearchChanges()`. If no StandardsSearchView is attached, it does nothing. Sibling presenters cast `attachedView` or `getView()` instead, so each one has its own unchecked way of getting at its view. I'll make BasePresenter generic over the view type and have StandardsSearchPresenter extend `BasePresenter<StandardsSearchView>`. bindSearch can then use a typed nullable `view` and the `searchChanges` property. Keeping the null-safe `let` preserves the no-view-attached behaviour the doc comment promises.

The debounce of 300 ms and the filter requiring at least three characters stay exactly as they are. The other presenters need the same treatment, ApplyTemplatePresenter and CopyMovePresenter among them. StandardsSearchActivity moves to a base activity typed on both view and presenter. A test should pin down three things. With no view attached, bindSearch does nothing. A two-character query like "ab" never reaches the API. Queries are only issued once 300 ms pass without a further change.